The WeChat Channels video screen loads clips unreliably. Background threads add to the list the screen is showing while that list can be redrawn, and it has just been cleared on the UI thread, so loading can crash or show wrong rows. The check for the finder video folder does not find it on devices where the app can only reach Android/data through document access. Cursors and copy streams are also left open, worst when a copy fails. Loading should find the folder, fill the list only with complete results on the UI thread, and release every cursor and stream.

Loading starts on the UI thread. It shows the loading dialog, clears `mediaFiles` and calls `notifyDataSetChanged`. After that, three loading paths run on worker threads. In the plain-file path, each file in `wechatFilePaths` is copied into the temp dir. In the document-tree path, each entry of `wechatVideoInfoList` is streamed into a temp file. The legacy path goes through `DocumentFileUtils.copyDocument`. All three call `mediaFiles.add` on the worker thread, one item at a time, and only the later `notifyDataSetChanged` is posted back with `runOnUiThread`. That list is the one the RecyclerView adapter reads. So the adapter can lay out or bind while the list grows under it, and RecyclerView can fail with an inconsistency error or show stale rows.

I could wrap the adds in a lock, but the adapter reads the list without one, so a lock would not help. I will use the pattern the code already points to. Each worker builds a local `loaded` list, and the posted Runnable does `mediaFiles.addAll(loaded)` right before notifying. After that, the shared list is only touched on the UI thread, next to the clear at the start. I will update the comment there so it says the workers hand their results back. One effect follows: if a copy throws partway through, nothing from that batch reaches the screen, where before some items did. I think that is better than a half-filled list with no notify.

The finder folder check uses `new File(finderVideoPath).exists()`. On newer Android versions a plain File usually cannot see into another app's Android/data. The code already reaches this folder through `buildDocumentUri` and the tree URIs, so the check is probably false even when the folder is there, and the block never runs. Checking with `DocumentFile.fromSingleUri` on the same built URI uses the same access as the query that follows.

Cursors also leak. `childFiles` is reused for each query in the loop over root entries, and only the last cursor gets closed in the finally block. I will close each cursor right after its loop and leave the finally close as a fallback. Closing a closed cursor is probably harmless, but I should confirm that for the cursor type returned here. I will also fix the comment, which now describes the leak as if it were intended. The document-tree copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path, so a read or write failure leaks both. Try-with-resources fixes that and keeps the 8 KB buffer copy the same. Any exception still reaches the existing outer catch.

The audio screen and its adapter are being fixed the same way: cursors closed, copies written through temp parts, and the merge spinner dismissed when nothing converts. This file should follow the same conventions. I need to make sure `ArrayList` and `List` are imported, and that `DocumentFile` is available here. I also need to check what `this` refers to at the `fromSingleUri` call, because it needs a Context.

A Robolectric test in the style of the WeChat export tests should set up a finder/video folder with a couple of files under the user directory and grant Android/data access. It should then wait until the adapter's item count equals the number of files, with no exception from the list. Under the old File check, the document-tree case would have shown nothing. A second test with an empty or missing folder should show the empty view and dismiss the loading dialog. It is also worth checking that a reload clears the rows before new ones arrive, so the same clips are not listed twice.